The saved settings for entering the true wind by hand ("use_wind") and for using barometric instead of GPS altitude ("pressureuse") have no effect when preferences are loaded. The app should honour both choices on startup and reload, so readings come from the source the user picked.

The preferences loader currently sets the altitude offset and minimum speed inside one block, and in the same block it also reads maximum accuracy and minimum satellites without storing them. After that block it sets the current layer, last height and orientation lock. It never reads the wind-use or pressure-use preference, so those choices are lost. The GPS state now has a flag for hand-set true wind, and SynoVia has a static for sensor altitude. Nothing fills either from settings yet.

I set the wind flag on locationHelper inside the existing block, next to the other GPS-state values, because it belongs to that object. The pressure flag is a static on SynoVia and does not depend on the helper, so it goes outside the block. That way it still applies when the block is skipped.

GPSPrefs probably needs isWindUse and isPressureUse accessors; that still needs a look. I also need to check that appContext2 is the same application context the surrounding calls use.

A test should save each setting as true and as false, run the loader, and check that both fields match.